The list adapter that renders the full content feed still calls helpers under names the rest of the app no longer uses: the dp-to-pixel converter, the image loader's load call and the plain info logger each go by older names here, while sibling adapters already use the current ones. The adapter should use the same helper names as the other adapters so the project builds and reads consistently. Rows must keep looking and behaving as they do now: same avatar and picture sizes, same placeholders and click handlers, same log message.

CListFullAdapter builds each feed row in its view method. For a row with an avatar it converts 32 dp to pixels and asks the image loader for a square image of that size. Quote pictures and body pictures convert 150 dp and pass that as the width with a height of 0. On the fresh-inflation path it loads a thumbnail with both sizes 0 and a cover at 90 by 90. It also logs "微博列表 view new" when it inflates a new row. All of this goes through DensityUtil.dpToPx, activity.imageLoader.display and Logger.log.

The trouble is naming, not behaviour. PersonDetailAdapter already calls DensityUtil.dipToPx and activity.imageLoader.loadImage, with the same argument shape: context, URL, target view, placeholder or options, then 0, 0, null, 0. Helper names are being settled across the codebase. URL building moves to Logger.buildImageUrl everywhere, which this file already uses. Tagged logging moves to Logger.debug. Untagged informational logging moves to Logger.info. This adapter is one of the places still on the old spellings, so it either fails to build or stays as a lone inconsistency.

I could keep the old names as thin aliases so nothing here has to change. That leaves two names for one helper, and readers would have to guess which is the real one. Every sibling file is switching call sites rather than keeping shims, so I do the same: dpToPx becomes dipToPx, every display call becomes loadImage, and Logger.log becomes Logger.info. The argument lists stay exactly as they are. The dp values 32 and 150, the 0 heights, the 0,0 and 90,90 sizes, the placeholders (avatarPlaceholder, thumbPlaceholder) and the trailing 0, 0, null, 0 all carry over unchanged. So do the click listeners attached after three of the loads (ImageDialogClickListener, ThumbnailDialogClickListener, ImageViewerClickListener) and the log text.

There is one thing I need to confirm rather than assume. Both names must do the same thing. The dipToPx conversion has to round the same way dpToPx did, or avatar and picture sizes shift by a pixel on some densities. The loadImage overload that takes a placeholder drawable must treat the placeholder and the four trailing arguments the way display did. PersonDetailAdapter passes displayOptions in that slot, not a drawable, so I should probably check that an overload taking this adapter's placeholder type exists. I also need to check that Logger.info writes at the level and tag Logger.log used, so the row-inflation message still shows up where people look for it.

Further calls to the old names probably remain in files I am not touching here. I will search for dpToPx, imageLoader.display, Logger.log, Logger.getImageUrl, Logger.resolveUrl, Utils.log, logWithTag, MyApplication.a and AppConfig.getDeviceQuery across the project. Once nothing refers to them, the old definitions can go. Until then, removing them would break those callers.

The first proof is a clean build, since the point is that every call site resolves. Beyond that, a test should pin down that dipToPx(context, 32f) and dipToPx(context, 150f) return the pixel values the old converter gave at a few densities. It should also check that the URLs built for avatar, quote picture, body picture, thumbnail and cover carry the same width and height as before, including the 0 heights and the 90 by 90 cover. A rendering check should confirm that each image view still gets its placeholder and click listener, and that hidden branches still set View.GONE.